On the choose-interest screen, tapping an already-selected interest clears its flag but leaves it looking selected. The check image stays visible, the label stays highlighted, and its id stays in the list that gets submitted. The list also still offers a pull-up load-more it shouldn't. Deselecting should fully undo a selection.

When an interest that is already selected is tapped, the click handler in ChooseInterestActivity only calls setSelect(false) and setSpecialIds("") on the bean. The selected branch clearly shows the check image, highlights the label, and adds the id to selectedInterestIdList. The deselect path reverses none of that. So the UI stays stale, and the stale id probably ends up in whatever gets saved. I'll hide selectedLabelImage, clear selectedLabelText's selected state, and remove the id from the list. Removal has to use Integer.valueOf(interest.getId()). Otherwise the List<Integer> overload treats the int as an index and either throws or drops the wrong entry. The remove is a no-op if the id is absent, so a double toggle is harmless.

Refresh is already disabled on refreshLayout, and the interests don't page. So I'm also disabling load-more, so pulling up doesn't show a footer that never resolves.

A test should select an interest, then deselect it. The id must be gone from the list, the image hidden, and the label not selected. It should also confirm that the other selected ids stay in the list in their original order.